On the article detail screen, there is a row of likers under the article. When the user unlikes an article whose only like was their own, that row should end up empty. This case has no test coverage today, so a row that keeps a stale avatar or never refreshes could ship unnoticed. A regression test should cover the full like-then-unlike round trip.

The existing tests already open ArticleLikesDetailActivity and check that its likeList grows after a like. Nothing covers the reverse path on ArticleDetailActivity itself, where the heart button lives in the action bar's custom view and the likers row sits inside the likesGallery container. I want a test that starts the detail page for article 1. It should wait until the custom view and its heartLike button exist, because the action bar is probably populated asynchronously. Then it takes the RecyclerView that is the first child of likesGallery. I need a ViewGroup cast for getChildAt, so I import android.view.ViewGroup.

The test likes once and waits for the adapter to report exactly 1 item. That pins the precondition that the user's like is the only one. Then it clicks heartLike again. I wait on the server side first, polling marketplace/articles/1 until like_count is 0, so a slow backend isn't mistaken for a stale UI. Only after that do I assert the adapter count reaches 0. The ordering separates the two possible failures: the unlike never landing, or the row never refreshing. I repeat the view lookups at each use where the custom view might be rebuilt. I hold the likers reference once, assuming the gallery keeps the same RecyclerView instance, which is probably true but worth a look.